Right now an ordinary official who saves their own information form can send a non-zero user kind, and the server stores it as the administrator kind. After logging in again, they get the administrator's menu. Only an administrator should be able to keep or give the administrator kind. When anyone else saves the form, whatever user kind they send, they should stay ordinary. A web test should show that this holds.

In PersonInformationChangeServlet, the decision about the stored kind looks only at the posted userKind. If it is 0 the official gets kind 0, and any other value gives kind 1. Nothing checks who is making the request, so the value in the multipart form is trusted as it is. Hiding or disabling the field in the page would not help, because a client can still post "1". The check has to happen on the server. The servlet already has a `kind` value for the logged-in session, and it probably holds "manager" for administrators. So the simplest rule is to store kind 0 whenever the posted kind is 0 or the session is not "manager". Administrators keep their present behaviour: they can grant or keep the administrator kind, both for themselves and for others they edit.

The test has to go through the real flow. The admin session creates an official with addOfficial and a unique id built from System.nanoTime. That official logs in and submits their own form with userKind "1". The test checks that the save still reports "사용자의 정보가 변경되었습니다", so the form is not simply rejected. Then it logs in with a fresh client and asserts that MainServlet links to ShowMenuServlet?kind=2, which is probably the ordinary menu.

To keep the database clean, I will add a removeOfficial helper that calls ShowAllOfficialServlet with delete=delete, and run it in a finally block. I will also add a changeOwn helper that fills every field the form needs, including the matching password and password2.